The shared AMap location provider in com.cynovia.common.util.location no longer fits the rest of the app. Shared code now reads the current environment through `app` instead of `environment`. The logger it imports is also being consolidated into a single `app.log.Logger`. The permission checks go through a class referenced only as `c`, which is unclear to anyone reading the code. The provider needs to follow these conventions so it builds with the rest of the app. Permission gating, the last-known-location lookup and the QA/UAT mock-location override must behave exactly as they do today.

LocationProvider holds one AMap client for the whole app. `requestUpdates`, `removeUpdates` and the last-known-location getter each gate their work on ACCESS_FINE_LOCATION via `c.checkSelfPermission` from android.support.v4.content. Without the permission, a request is dropped with no callback. `removeUpdates` leaves the client untouched. The getter returns null. When permission is granted, the getter converts the client's last location with `toBaiduLocation`. In the QA or UAT group it then applies the cached mock: it logs "no cached mock location" if there is none, and otherwise a mock whose id is not 2 replaces latitude and longitude. The group check reads `ZalmevoAppBase.environment.getGroup()`.

This file has to move because its neighbours are moving. The sibling AbstractLocationSupplier and the CpUrlWebService builder now read the group from `ZalmevoAppBase.app`. The other LocationHelper and its supplier switch from `AppEnvironment.current` to `AppEnvironment.app`. They also import `app.log.Logger` instead of `com.cynovia.mgcommon.util.Logger` or `log.Logger`. If this provider keeps the old names, it either fails to compile or sits apart from the shared environment and logging the rest of the code uses.

I am keeping this to a mechanical rename and not restructuring anything. The three permission checks repeat the same expression, and pulling them into one helper is tempting. The mock override also duplicates AbstractLocationSupplier, and that could be shared too. Either change would widen the scope and risk shifting behaviour while the aim is only to align names. So `c` becomes `ContextCompat`, which is what the call means and what readers expect. The Logger import moves to `app.log.Logger`. Both QA/UAT checks read `ZalmevoAppBase.app.getGroup()`. I still need to confirm that `app.log.Logger` has an `info(String, String)` matching the call used here. The LocationHelper side uses `logDebug`, so the method set may differ.

The edge cases stay as they are. The permission-denied paths keep their current no-op behaviour. The getter keeps returning a converted copy, so the mock override never touches the client's own Location object. The mock group set here stays QA and UAT only, even though LocationHelper also includes PRE. Aligning those is a separate decision and does not belong in this rename. Any other references to the old `environment` field or the old Logger package elsewhere in the project also need updating in the same pass.

A test should pin down that, with permission granted in a QA or UAT environment, a cached mock with an id other than 2 overrides the coordinates and a mock with id 2 leaves them alone. It should also check that outside those groups no override happens. Without permission, the getter should return null and `removeUpdates` should leave the client in place.